Double-tapping a host's text message in a story room opens the gift dialog, as it should, but it also opens the comment box for that message. The first tap of the double tap is treated as a single tap, so the user gets two competing UIs from one gesture. A double tap should open only the gift dialog, and a single tap on a sent message should still open the comment box. I also want tests to confirm that host texts arriving in the same batch as a gift command still appear in the list exactly once.

Both text view holders, the live one and the message one, use a `GestureDetector` with a `SimpleOnGestureListener`. They override `onSingleTapUp` so that a tap on a message with status `success` measures the view's position and calls `consumeEvent` with its horizontal centre. The comment in the message holder already states the problem: `onSingleTapUp` also fires for the first tap of a double tap. So a double tap on a sent message runs `consumeEvent`, which opens the comment box, and then `onDoubleClick`, which opens the gift dialog.

I could leave `onSingleTapUp` in place and have the double-tap path cancel the comment box afterwards. That means clearing the adapter's comment state and dismissing whatever was opened, and the box would still flash on screen. I could also track tap timestamps myself, but that duplicates what `GestureDetector` already does. `onSingleTapConfirmed` is the callback built for this case. It fires only after the double-tap window passes with no second tap, so switching both holders to it, including the `super` call, fixes the bug with no extra state. The cost is that a single tap now opens the comment box only after the double-tap timeout. For a comment box that delay seems acceptable. The status check on `MsgStatusEnum.success` stays as it is, so unsent messages still ignore taps.

That delay breaks the existing tap helper in the activity test. It dispatches a down and an up on the decor view and then calls `idle()` on the main looper's shadow. With Robolectric's paused looper, `idle()` runs only tasks that are already due. The confirmed-tap callback is posted with a delay, so it would never run and the single-tap tests would fail. The helper has to advance the clock with `idleFor` by `ViewConfiguration.getDoubleTapTimeout()`. Using the framework value rather than a hard-coded number keeps the test tied to what the detector actually waits for.

The new double-tap test logs in, opens the room, and sends a host text that carries an `info` remote extension with the host's uid and nickname. The gift dialog probably needs those to know who the gift is for. The row may be below the fold, so the test scrolls the list to the last position first. The list method is called `b`; its name is unclear, and the comment records that it scrolls. The test then idles so the row is laid out and dispatches two down/up pairs at the row's centre. The second down comes at 150 ms, which should fall inside the double-tap window, and the test then idles for the full timeout. If the fix were wrong, that final idle is exactly what would let a late single-tap confirmation through. The test asserts that the latest dialog is a `GiftDialog` and is showing, and that `room.hostMessageView.adapter.commentMsgId` is null, meaning the comment box never opened.

The second test covers batching. It builds a host text and a `GIFT_SEND` command, sets both as coming from the host's account with status `success`, and hands them to `room.onMessagesReceived` as one list, the way the room listener delivers them. It waits until the gift layout shows the sender "小满". Then it asserts that "门开了。" appears in the list exactly once, so the command neither hides the preceding text nor causes it to be added twice. I still need to look at the batch handling in the activity to confirm it behaves this way.

The double-tap test needs new imports: `assertNull`, `ViewConfiguration` and `GiftDialog`.